In AddCameraFragment15, the adapter behind the encryption spinner is held in a field called `lister`. The name says nothing about what the field is for, and anyone reading the code has to trace its use to work it out. The field should have a name that makes clear it feeds the encryption-type spinner. The spinner's behaviour must not change.

Right now, when mSSID is empty, the fragment shows mEcryptionSpinner and mEcryptionText. It builds an ArrayAdapter from R.array.encrption using android.R.layout.simple_spinner_item, sets its drop-down view to R.layout.adapter_textview, and attaches it to the spinner. That adapter lives in the private field `lister`, which is a vague name. The same pattern appears in another AddCameraFragment15 in the project, so I'll rename the field in both to keep them consistent. I'm choosing encryptionAdapter because it matches the spinner and label it belongs with.

The field is private, so the rename stays inside each class. I still need to search each file for any other uses of `lister` beyond the declaration and this block, or the build will break. Nothing is added or reordered, so the spinner should fill exactly as before. No new test is needed. Compiling, plus a quick check that the spinner still shows the encryption options when the SSID is empty, is enough.